The customer login view tells the login activity what to do by sending bare integers such as 7, 14 and 15 to its handler. Nobody can tell from these numbers what they mean, and if the activity renumbers its messages they break silently. The view should refer to the activity's messages by name.

Right now HTCustomerLoginView sends three magic numbers to activityHandler. The back arrow sends 7, the agreement text sends 14, and a successful login sends 15 so the activity closes and the game starts. Apart from comments in HTHTLoginView about messages 6 and 14, the only link between each number and its meaning is the switch inside HTPPlatformLoginActivity, so a reader has to open that class to decode the view. HTPhoneLoginView, HTLoginView, HTFirstLoginView and HTHTLoginView use the same numbers for the same messages, with 14 and 15 shared. I plan to replace the literals with the activity's named message constants across all of them, so there is one definition per message.

I am using the activity's existing public static constants: FIRST_LOGIN_BACK_FROM_CUSTOMER_LOGIN, SHOW_STATEMENT_DAILOG and ACTIVITY_FINISH. I am not adding a second copy of them in the view, because a copy could drift from the activity. I keep the constant names as they are, misspellings included, since renaming them would touch the activity too. I still need to check that each constant holds the old value, 7, 14 and 15 respectively, so nothing changes at runtime. A test should confirm that back, the statement link and login success still trigger the same activity behaviour.